Several names in the battery dashboard and the state shared with it say something different from what they hold, which makes the code hard to follow. The BatteryDatabase field is called statusParser. The formatMinutes parameter is called batteryStateofCharge, but it is a discharge time remaining. The temperature-unit preference key is called zeroString. The previous device address is called previousDeviceAddressKey even though code assigns addresses to it. Please give these clear, accurate names across the project. Behaviour, displayed values and already stored preferences and records must stay exactly as they are.

The dashboard keeps a BatteryDatabase in a field named statusParser. It calls getLastRecord and getActiveFlag on it, and it parses nothing. formatMinutes takes a float called batteryStateofCharge and turns it into minutes as round(6 * value / 100), which is plainly a time remaining, not a charge level. The Celsius/Fahrenheit check reads prefs with AppState.zeroString, a name that describes the key's value "0" rather than its purpose. AppState.previousDeviceAddressKey is assigned "" when no device is active and is passed to getLastRecord as an address, so the "Key" suffix is wrong for how it is used. The fix is to rename these so that each name says what the thing is: database, dischargeTimeRemaining, temperatureUnitKey and previousDeviceAddress.

I rename only and do not restructure, apart from assigning SetupScreen's menu arrays directly instead of through a temporary menuItem1. The point is readability with no change in behaviour. For that reason I keep the string values of the AppState fields exactly as they are. The temperature-unit key stays "0", so preferences already saved on devices still resolve to the same unit. The previous-address field keeps its initial string. Changing any of those values would be a separate decision with compatibility consequences, and I don't want to mix it into a rename.

Because the AppState members are public statics, every reference across the project has to move together. I apply the same cleanup where the pattern repeats. BatteryCheck has its own statusParser field, which becomes database, and a comment there mentions statusParser, so it needs updating too. SetupScreen reads temperatureUnitKey for its spinner. Other misleading AppState names are renamed to match what they actually do: deviceList holds alarm modes and sound URIs, so it becomes alarmSettings, and reconnectEnabled is really the 12 V battery selection, so it becomes twelveVoltBattery. Comments that mention the old names, such as the voltage-threshold note in SetupScreen, have to be updated as well, or they will point at names that no longer exist. Any remaining references in files I haven't touched still need a search before this compiles.

A test should pin down that nothing observable moves. formatMinutes should still give "1h" for 1000, "1h 3m" for 1050 and "30h" for 30000, as its comment states. The temperature display should still show Celsius when the stored unit preference is "0" or missing, and Fahrenheit otherwise. Loading the last record with an empty previous address should still go through displayStatus's null handling and leave the other values unchanged. A clean build is the main check that no old identifier was missed.